Removing a bank's accounts fails, or leaves broken references behind, whenever an account is still used elsewhere. Such places include automatic exports, value groups, export files, send items, order details, or a payment originator's default account. Deleting a bank should cleanly take its accounts with it, after detaching them from those places. Newly created accounts should also start with their "ignore account information" and "use virtual balances" options switched off rather than unset.

Right now `Account.deleteAll(BankSettings)` runs one bulk "DELETE FROM Account WHERE bank=:bank". It does nothing about the join tables that point at accounts (`automatic_export_account`, `cm_value_group_account`, `export_file_account`, `send_item_account`, `ds_order_details_account`). It also ignores `PaymentOriginator.defaultAccount`. Any such reference either blocks the delete through a foreign key or leaves dangling rows. I'll look up the account ids of the bank first and return 0 early if there are none. Then I clear each join table with a raw SQL delete keyed on `account_id IN (:ids)`, and null out the originators' default account with a bulk update. Last, I delete the accounts by id. Cascading in the mapping would be the other option, but join tables spread across several entities are easier to handle explicitly here. The same pattern already appears in `Send`'s delete, which now also detaches signed payments and notifications.

Separately, `ignoreAccountInformation` and `useVirtualBalances` get a default of false, so new accounts don't carry nulls. Older rows may still hold null, so callers should probably keep treating null as false. A test should create a bank whose account is linked to an export, a value group and an originator's default account. It should then delete all of the bank's accounts, expect the returned count, find no join rows left, and find the originator's default account null.